The library folder grid has three problems. Changing the sort order (title descending, creation date in either direction, last comic creation date in either direction) always redraws folders and comics as two separate blocks, even when the user has chosen to mix them. A search run before any filter is active checks every group and comic, so it can return entries the normal view leaves out. When the folder to open cannot be found, the progress dialog stays on screen and nothing explains why. Sorting should keep the mix setting, search should respect the normal view, and a missing folder should close the dialog with a clear message.

Each of the sort branches I'm touching sorts filteredGroups and filteredItems with a ComparatorWrapper. It then builds a FolderViewNodeGridAdapter straight from those two lists and calls setContentView on library_grid_no_quick_access. Because that constructor gets groups and items separately, the grid shows folders first and comics after. That ignores PROPERTY_LIBRARY_FOLDER_MIX_ITEMS, so a user with mixing on sees the layout change as soon as they pick a different order. The branches I'm editing are title inverted, creation date, creation date inverted, last comic creation date, and last comic creation date inverted. The remaining sort paths should be checked to confirm they already build the adapter the mix-aware way.

Copying the same if/else into five places would be easy to get wrong, so I'll add one private helper, createGridAdapter, and call it from each branch. It reads the preference with MixLibraryFolderItems.DEFAULT.isMixItems() as the fallback and also stores the value in the mixItems field. That way any later code that checks the field agrees with what is on screen. When mixing is on, it passes mixFolderViewNode() as the node list and an empty ArrayList for the second list. Otherwise it passes filteredGroups and filteredItems as before. I need to confirm that mixFolderViewNode builds its list from the already sorted filteredGroups and filteredItems and keeps their order, rather than re-sorting or reading the raw lists. If it doesn't, the chosen sort would be lost in mixed mode. The sort branches already refer to preferences, coverWidth and coverHeight, so passing them in requires no new lookups.

The search handler has two paths. When a filter is active it queries filteredGroups and filteredItems. Otherwise it runs the query on the raw comicGroups and comicItems, which skips whatever the one-argument filterComicGroups and filterComicItems overloads remove from the normal view, probably hidden or excluded entries. I'll run the query on the output of those overloads instead, so a search never shows more than the unfiltered view would. Since the query is applied on top of those overloads, I should check that they return new lists and don't change comicGroups or comicItems in place. Otherwise each search would trim the source data further.

The background job that opens a folder shows a dialog under dialogId and only closes it on the success path. If the folder lookup fails there is no else branch, so the dialog stays up and the user is stuck. I'll add that else branch. It posts to the UI thread with runOnUiThread, as the existing success path does, calls removeDialog(dialogId), and shows CoreHelper.showErrorToast with R.string.library_folder_not_found_message anchored on gridview. I still need to confirm that string resource exists, and that gridview is reachable and not null inside that inner class.

There are edge cases. In mixed mode the second list is deliberately empty, so any adapter code that assumes the item list mirrors filteredItems, such as position lookups or click handling, needs checking. An empty folder should produce an empty mixed list without errors. A search whose base-filtered result is empty should show nothing rather than fall back to the raw lists.

A test should switch each of these sort modes with mixing on and check that the adapter holds one interleaved list in the chosen order. With mixing off it should keep the separate group and item lists. It should also check that a search with no active filter never returns entries the base filter removes. Finally, it should check that opening a missing folder closes the progress dialog and shows the not-found toast.